The discover screens have no way to ask the feed view model for posts made within a time window. Today the feed view model only serves the existing feed and campaign listings. Discovery needs to page through posts created between a start and an end timestamp, either across every author category or restricted to a single UserCategory. Callers should get back the page of posts, or null if the request fails, so the screens can show or skip the results.

FeedViewModel currently hands out LiveData built with the liveData builder. Each call runs one repository request when the LiveData first gets an observer. The repository is getting a suspend getPostsForDiscovery that takes an optional UserCategory, a from/to range, a page and a page size. It switches to Dispatchers.IO and passes the category's numeric code, or null, down to the data source. What is missing is a view-model entry point. I'm choosing a callback-style function that launches in viewModelScope instead of another liveData builder. Discovery screens are probably paging imperatively and just want a one-shot result per page, so a new LiveData per page would be awkward to observe. viewModelScope also cancels the request when the view model is cleared.

I'll provide a category-taking function and a thin all-categories wrapper that passes null. The observer receives the TaskResult's data, so a failure surfaces as null, matching the documented contract. The callback runs on the main dispatcher, since viewModelScope uses it, while the repository already moves the work to IO. A test should check four things. A null category reaches the data source as null. A given category reaches it as its numeric code. The timestamps and pagination arguments arrive in the repository's order, which differs from the view model's parameter order. A failed TaskResult should give the observer null.